The audience room activity no longer builds against the current module layout. The live request helper now lives in the api package, the common request helper has been replaced by a newer API class, and several room dialogs (draw box, star gift, login star) are gone from the live module. The activity needs to build again, with those dialog entry points doing nothing for now. Two gaps also need closing. `setPlayerVisible` is empty, so hiding or showing the player has no effect. A portrait-room variant of this activity must be able to reach the audience overlay it sets up.

Today `LiveAudienceActivity` imports `LiveApi` from `com.valmetix.live.http` and `CommonHttpUtil` from the common http package. In `onDestroy` it cancels its pending requests by tag: "enterRoom", "getBalance" and "roomCharge". Three public methods open dialogs: `LiveUserDrawBoxDialog`, `LiveGiftDialog2` and `LoginStarDialog`, each after a login or empty-field check. `setPlayerVisible(boolean)` has an empty body. The room view holder is built with only the activity and the frame, and `audienceViewHolder` is private.

The build breaks on these references. `XQLiveActivity1` already imports `LiveApi` from `com.valmetix.live.api` and calls `LiveApi.cancel` there, so I point this activity at the same class and keep the same tags. It also calls `CommonApi.cancelRequest("getBalance")` where it used to call `CommonHttpUtil.cancel`, so I make the same swap here. The tag has to stay "getBalance" exactly, because a cancel only matches requests sent under that tag.

For the dialogs, I drop the imports and the single `newInstance` line in each method. I keep the guards in front of them: the `checkNotLogin` check, the empty `liveUid`/`stream` check and the `starInfo` null check. One option is to delete `showStarInfoDialog`, `showLoginStarDialog` and the draw-box method outright, but they are public and view holders probably still call them. `LiveHDViewPageHolder` already keeps its click handlers and only removes the dialog line. Keeping the methods as quiet entry points matches that, leaves callers compiling, and leaves a clear place to restore the dialogs. `LiveActivity` does the same for the guard list, lucky pan, prize pool and red-pack dialogs.

`setPlayerVisible` should actually toggle the player. I set `videoPlayerGroup` to `View.VISIBLE` or `View.GONE`. I use GONE rather than INVISIBLE so the hidden player takes no space in the layout. I also guard against null, because the method can probably be called before the player group is inflated or after teardown. `videoPlayerGroup` is probably a field this activity inherits or already holds, and I need to confirm where it is assigned.

The portrait room is a subclass of this activity. Its javadoc describes room taps, the minute charge, privacy and the quality picker. It needs to drive the audience overlay that `onCreate` builds, so `audienceViewHolder` becomes protected. I also pass `liveRoomBean` into the `LiveRoomViewHolder1` constructor, as is already done for `LiveAudienceViewHolder`. That constructor has to accept the bean, and every other place that builds `LiveRoomViewHolder1` needs a look so they all still compile. Separately, `LiveActivity` loses several `@Override` annotations and renames `onLiveStopped` to `onLiveStop`. I should check that nothing in this activity overrides the old callback names, or those methods would silently stop being called.

A test should pin down four things. `setPlayerVisible(false)` leaves the player group GONE and `true` makes it VISIBLE, with no crash when the group is null. `onDestroy` cancels "enterRoom", "getBalance" and "roomCharge" and disconnects the chat client when one exists. Calling the three former dialog methods with a logged-in user and filled fields shows nothing and throws nothing. A subclass can read `audienceViewHolder` once `onCreate` has run.